The tracking providers are constructed and map events in inconsistent ways. Firebase, Fabric no-op, Facebook and Adjust each expose a `newBuilder` factory, while newer trackers use `create`. Their mappers also use a generic `map` name. Callers should get one uniform entry point per provider, and the mapper methods should have names that say what each one produces.

Today the Firebase provider's companion offers `newBuilder(context)`, and `track` calls `mapper.map(tracker)` for the event and `mapper.mapProperties(tracker)` for user properties. Properties come from the unmapped tracker and are applied even when the event mapping returns null. I'm renaming the factory to `create`, which matches the Java trackers that already expose a static `create`. The mapper calls become `transform`, in line with the GA base's `ParamsTransformer.transform`, and `toIdentifyMap`, because those properties feed user identity. I'm keeping the screen_view branch, the null checks and the skip of null property values exactly as they are. Only names change.

The mapper class itself has to rename its methods, and every caller of `newBuilder` on Firebase, Facebook, Fabric no-op and Adjust needs updating. Adjust's token mapper moves to `mapToken`. I could keep deprecated aliases, but that leaves two spellings in use, so I'm doing a clean rename. Tests should confirm that `create` returns a working builder, and that properties are still applied when `transform` returns null.